The message tag manager and its sibling managers use RxJava only through opaque single-letter names such as `l`, `c.f`, `c.p` and `j.d`. Their public methods return types that nobody can recognise as `Maybe` or `PublishSubject`, and the code does not line up with the published RxJava 2 API. The `MemoryCache` and `MtprotoUpdate` imports also point at packages where those classes no longer live.

I want these files written against the standard RxJava 2 types and the current package locations, with no change in behaviour. Callers should see plain `Maybe` and `PublishSubject` signatures they can read and use.

Today every reactive chain in this manager goes through unclear names. Methods like `getTags`, `fetchTags`, `createTag`, `deleteTag` and the message-search methods return `l<...>`. The chains are built from overloaded `.a`, `.b` and `.c` calls, and lambdas are cast to `f<...>` or `p<...>`. `updateSubject` is typed `io.reactivex.j.d<TagEntry>`, is created with `j.d.a()`, and is exposed as that type by `getUpdates`. A reader has to guess what each call does, and a caller cannot tell what it holds. The cache and update classes are still imported from `mtproto.cache` and `mtproto.update`, and the other managers likewise still import `MtprotoUpdate` from `mtproto.update`, so these imports need to move to `mtproto.util` and `mtproto.base` as well.

The overloads have to be mapped by their argument types, not by letter. `l.a(1)` is `Maybe.just(1)`. `.a(scheduler)` is `observeOn`. `.c` with an `f` is `doOnSuccess`, while `.c` with an `l` built from a callable is `switchIfEmpty` over `Maybe.defer`. `.b` with a function is `map`, `.a` with a `p` is `filter`, and `.a` with two `f`s is the terminal `subscribe(onSuccess, onError)`. The return type `io.reactivex.p` of `loadTagsFromRemote` becomes `MaybeSource`, and `j.d` becomes `PublishSubject`. In the sibling files, `j.a_2` maps to `BehaviorSubject`, `j.g` to `Subject`, and `b.b_2` to `Disposable`.

I am keeping `Maybe` rather than moving to `Single` or `Observable`. `getTags` depends on empty completion: a DB result with no rows is filtered out, and only then does `switchIfEmpty` fall through to the server. `Single` cannot express that without reshaping the flow. I also keep the explicit lambda casts and every method body as they are, so the semantics stay identical. In particular, the DB write in `fetchTags` must stay on the DB scheduler and the cache set on the default scheduler, in that order. `observeOn` is the right reading because it follows `remote.loadTags` and moves downstream work, which `subscribeOn` would not.

There are edge cases to preserve. `getTags` counts only a non-empty cached list as a hit. The remote fallback stays deferred, so no request is built when the DB has rows. `deleteTag` still removes the local row whatever Boolean comes back and leaves the memory cache alone. In `deleteLocalData` and the tag-changed and tag-removed handlers, the fire-and-forget DB work keeps its error consumers, and the cache and subject are still updated without waiting. `updateSubject` stays a `PublishSubject`, so late subscribers get no replay, as before.

Other code is affected too. Every caller of these public methods and of `getUpdates` now sees `Maybe` and `PublishSubject` in the signatures. `MessageTagRequest`'s `loadTags`, `addTag`, `removeTag` and search methods need a look to confirm they return `Maybe` under the same names. The other managers, including `MessageManager`, `UserManager` and `AttendanceBiz`, get the same renaming, and anything else importing the old cache or update packages probably needs updating.

Tests should pin down the following:
- A cached non-empty list returns without touching the DB.
- An empty DB result triggers a remote load, and the loaded tags are put in the cache.
- A non-empty DB result skips the server.
- `fetchTags` writes the DB and then sets the cache.
- `deleteTag` removes the local row even when the server returns false.
- `loadLatestMessages` yields messages newest first.
- Subscribers to `getUpdates` receive entries on tag change and removal, even if the DB write later fails.